The CSV report breaks when an operator, facility or equipment field contains a double quote. These free-text values are wrapped in quotes so that a delimiter inside them stays in one cell. A quote inside the value, though, closes the cell early, and spreadsheet apps then misread the rest of the row or shift later cells. A name like `Boiler 3 "North"` should open as exactly that text in one cell. Operator name and address, facility name and address, and equipment name, type, location and permit should all survive round-tripping through the export intact.

In the header section of the CSV, CSVContentGenerator wraps each free-text field in literal quote characters and appends the raw value from the log: operatorName, operatorAddress, customerName, customerAddress, equipmentName, equipmentType, equipmentLocation and equipmentPermit. The comment above that block explains that the quoting exists so a delimiter inside a value does not split the cell. Nothing handles a quote character inside the value, though. Under the usual CSV convention a lone quote inside a quoted field ends the field, so user-entered text with quotes corrupts the layout.

The standard fix is to double every embedded quote before wrapping the value. I'll do that inline for each of the eight fields with replace of one quote by two. One consideration is null. StringBuilder.append(Object) with a null currently writes the text "null", and calling replace directly on a null getter result would throw. Wrapping each value in String.valueOf keeps the current output for nulls, still "null" inside quotes, while making the replace safe. Whether null should become an empty cell instead is a separate question I won't change here.

A small helper method would be tidier than repeating the expression eight times, and I may consider it. Keeping it inline, though, makes the rule visible at each append and leaves the builder chain structure untouched. I'll also update the comment so it mentions the quote doubling. The spacer lines holding a lone delimiter and the Date row stay as they are. Only the quoted fields in this block get the escaping, and the comment section further down should get a look to see whether it needs the same treatment.

Tests should pin down several cases. A value containing a quote comes out with that quote doubled and the whole value wrapped once. A value containing the delimiter still stays in a single quoted cell. A value with no quotes is unchanged. A null field still produces "null" in quotes rather than throwing. Ideally a test also parses the generated text with a CSV reader and checks the field values match the originals.